After a member removes every kept DM from the list and then logs out in settings and logs back in from the DM list card button, the removed DMs must stay removed. The DM test should guard this, so that a re-login never brings back kept DMs that were deliberately cleared.

The DM test removes 週年慶電子DM and checks that WebApi.dmKeeps("M000001") then holds only D002. It never empties the keep list, and it never covers a logout followed by a login. So nothing checks whether a fresh login syncs a stale local keep set back to the server. It could also be that a login with an empty server set makes the app fall back to some default. I'll extend the same scenario instead of writing a new test, because it already has the logged-in member and the DM list state set up.

The test should tap btn_add and confirm to remove 冬季美食特刊, then assert the keep set is empty. Next it goes back and checks it is on DMListActivity. Then it logs out via 設定 and btn_logout, confirms, and logs in again through btn_right2 using EventDetailTest.login. It should assert we land back on DMListActivity and that dmKeeps is still empty. The empty case is the edge that matters most.